The equals method of RemoteViewsInfo names the cast argument remoteViewsinfo. The lowercase "i" makes it hard to tell apart from the class name and the field names, and the method is harder to read than it needs to be. It should use a clearer name without changing behavior.

After the type check, equals casts the argument to RemoteViewsInfo and stores it in a local called remoteViewsinfo. It then reads remoteViews and view from that local and compares each against this one's field through kotlin.jvm.internal.Intrinsics.areEqual, returning false on the first mismatch. The name sits close to RemoteViewsInfo and remoteViews but has different casing, so it reads like a typo and slows a reviewer down. Naming it other is the usual convention for the compared instance in equals. It is also short enough that the field reads like other.remoteViews and other.view stay obvious.

This only renames a local. The cast, the order of comparisons, the early returns and the use of areEqual all stay as they are, so no edge case changes. Null and wrong-type handling happens before the cast. No other files change. Existing equality tests should still pass: equal instances are equal, and instances that differ in remoteViews or in view are not.